A swipe attack sometimes fails to hit anything. If a frame's update leaves the attack timer at exactly 175 ms, the strike never resolves: the block in front isn't broken and no enemy is hit. The hit should land whenever the timer crosses or reaches that mark.

In Actor.updatePhysics, state 5 resolves the swipe once per attack. The check is prevTimer > 175 and timer < 175. The timer counts down by the frame delta, so a frame that moves it from 350 to exactly 175 matches neither side. The next frame starts with prevTimer at 175, which fails the strict greater-than. The strike is skipped for the whole attack. The fix is to make the lower bound inclusive, timer <= 175, and keep prevTimer > 175 strict. That way each attack still fires exactly once: a frame ending on 175 fires, and the following frame starts from 175 and cannot fire again. Making both bounds inclusive would risk a double hit. The comment should say "reaches" to match.

The test places a grounded player in state 5 with timer 350, facing right, with zero velocity. It puts tile 96 at the strike point, 61440 units ahead of the center at half height, and calls updatePhysics(175). It then asserts the tile becomes 20, the broken form.